On the My Grades screen, pulling the list down or up does nothing. A test taken after the screen was opened never appears until the user leaves and comes back, and there is no way to load older results past the first page. Pulling down should reload the latest grades, and pulling up should fetch the next page.

Right now MyGradesActivity sets up rv_list with a layout manager and an item animator plus a listener, but it registers no refresh listener on the pull-to-refresh view. So gestures on the list never call getMyGradesList again. That method builds a fresh requestParams map with only userId, so the server always sends the default page. The class already has PAGE_INDEX and isRefresh fields, which probably drive how the response is merged into the adapter. I want to use them rather than add new state. I'll register an OnRefreshListener2 typed on RecyclerView. On pull-down it resets PAGE_INDEX to 1 and sets isRefresh to true. On pull-up it increments PAGE_INDEX and sets isRefresh to false. Both then call getMyGradesList, and the request needs a "page" parameter carrying PAGE_INDEX.

Two things still need a look. The response handling should replace the list on refresh and append otherwise. It must also end the refreshing state, even when a page comes back empty. A test should take one test, open the screen, and then take a second test. A pull-down should then show two rows. A pull-up should request page 2, which adds nothing, so the count stays at two.